In the travel search screen, a fresh search or pull-to-refresh asks the server for the next page instead of the first one, because the page number is worked out from results already on screen. A response that arrives after the view is gone can also crash the fragment. A replace request should always start from page one, and late responses should not crash.

Right now the request builder always calls bundleUtil.nextPage(goodsList, pageSize). So when requestId is 2, which is the replace request, the page number still counts the items already in goodsList, and the first page is skipped. I want to pass null for that case so nextPage returns the first page. Appends keep using goodsList. I should check that nextPage handles null the way I expect. The alternative, clearing goodsList before the request goes out, would empty the list on screen while the request is in flight, so I'd rather leave the data alone.

In the response handler, a new GoodsListAdapter is built and set on listView every time. After that, listView.onRefreshComplete() is called with no null check. If the view has been torn down, that call throws. I'll create and attach the adapter only once, when adapter is null and listView exists. After that I'll just call setData and notifyDataSetChanged. I'll also guard onRefreshComplete against a null listView. updateEmptyView still runs either way, and it probably needs the same kind of look. A test should check that a replace request sends the first page even when goodsList is not empty, and that a response arriving with a null listView does not throw.